Every live-room notice popup (roll call, lottery in progress, lottery result, questionnaire published, questionnaire ended, vote) duplicates the same setup. Each one picks the same show and dismiss animations and the same notice layout. Each one looks up the title, content, button and close views by hand and wires the close handlers itself. The duplicates can drift apart, and each new notice means copying it all again. The popups should share that common behaviour and keep only what makes each notice different.

Right now SpeakPopupWindow extends BaseAnimPopup. It returns AnimationFactory's show and dismiss animations and uses R.layout.live_notice_pop. In initView it looks up live_pop_title, live_pop_content, live_pop_button and live_pop_close, sets the title to "抽奖", hides the button and makes the close view call dismissWithAnimation. ChatPopupWindow, TipPopupWindow, PayPopupWindow, MicPopupWindow and ShareChooserPopupWindow repeat that skeleton almost line for line. I'm pulling it into a shared LiveNoticePop base. The base owns the animations, the layout and the lookups, and exposes titleText, contentText and button to subclasses. It wires both the button and the close view to an overridable onClose that defaults to dismissWithAnimation. Subclasses fill in an initNotice hook. I chose hooks over more constructor parameters because the subclasses differ in behaviour, not only in text.

The variations decide the hooks. SpeakPopupWindow has no button, so a hasButton() returning false should hide it. PayPopupWindow must stop its countdown before closing, so it overrides onClose. SpeakPopupWindow still creates its Handler in initNotice. Its dot cycling now writes to the inherited contentText, so the base must assign contentText before calling initNotice. I still need to check that BaseAnimPopup calls initView in a way that keeps this ordering. A test should check that the lottery popup has no button and that its close view dismisses it. It should also check that the roll-call popup's timer stops when either control is pressed.